The background service in the app has three problems. Reconnecting the socket with a new access token leaves the old socket alive, so stale connections can pile up. On devices below API 23, the 15-minute repeating alarm fires right away instead of 15 minutes from now. And the waiting-time update can get stuck for the rest of a ride: once it trips, later moves beyond 250 m never send another update. The socket should be replaced cleanly, the alarm should start 15 minutes ahead, and wait-time updates should keep flowing through the ride.

In the socket setup I build fresh options with `forceNew = true` and the new authorization query, then assign a new `IO.socket(...)` to `mSocket` and call `setUpSocketEvent()`. Whatever `mSocket` held before is overwritten without being closed. It probably keeps its connection and listeners, so events can arrive twice or under the old token. I'll call `disconnectSocket()` just before creating the new socket. I still need to check that it copes with a null `mSocket` on the first connect and that it removes the listeners, not only the connection.

Below API 23, `setRepeating` with `RTC_WAKEUP` gets `60 * 15 * 1000` as its trigger time. That is read as 15 minutes after the epoch, a time long past, so the alarm fires at once. The interval of 900,000 ms is correct. I'll add that same offset to `cal.getTimeInMillis()` so the first alarm lands 15 minutes from now. I need to confirm that `cal` is set to the current time in this scope, since the other branch probably uses it too.

The wait-time guard has two ways to stick. First, `isWaitingAPICalled` is set true before I check `mLastUpdateTime > 0`. When that check fails, no request goes out, so nothing ever clears the flag. Second, `onSuccessBookingDetails` clears the flag only when `details != null`. A null success leaves it set for good. I'll set the flag only inside the branch that actually sends the update. On success I'll clear it whether or not details come back, and keep the reset of `bookingWaitTimeManager` and the ride-flow replacement inside the null check. The failure path should still clear it; I'll confirm that in the error callback.

Tests should cover four cases:
- A move beyond 250 m while the last update time is 0 leaves the flag false.
- A null-details success lets the next move beyond 250 m send again.
- Reconnecting disconnects the previous socket.
- The trigger time below API 23 is now plus 15 minutes.